The personal info screen starts every edit screen (nickname, self-introduction, industry, address, phone number, password) and the login screen with a bare literal request code, 1000, and then checks for that same literal when results come back. The number appears many times with nothing tying the copies together, so a future edit could easily change one and not the others, and the result would silently be ignored. I want the screen to use the project's shared request-code definition for these launches and the result check, with no change in how edits are applied.

Right now MyInfoActivity hard-codes 1000 in every startActivityForResult call: the redirect to LoginActivity when the session token is empty, the EditUserInfoActivity launches for Type 0, 1 and 2, AddressActivity, the phone-number screen and ForgetActivity for changing the password. onActivityResult then tests requestCode == 1000 and switches on resultCode (1101 and others) to decide which value to re-read from preferences. The whole design depends on every launch and that one check agreeing on the same number, yet nothing in the code enforces it.

The fix is to point all of these sites at a single named value. The project already has a Constants class in com.ixvolor.app.util, and I'll use Constants.REQUEST_CODE_UPDATE from it rather than adding a private static final field in this activity. A local field would also remove the duplication, but a shared name means other screens that follow the same "launch an editor and wait for an update" pattern can reuse it. I still need to check that the constant exists there as an int and what value it has. The behaviour only stays the same if every launch and the check use it together.

That "together" is the main risk. If I convert the launches and miss the comparison in onActivityResult, or the other way round, every edit result gets dropped and the screen stops refreshing. So I'll replace every occurrence in one pass. That covers the seven launches and the one comparison. The "requestCode" extra of 10000 passed to LoginActivity is a different thing, an intent extra read by the login screen and not the activity request code, so I'll leave it alone. The result codes such as 1101 also stay literal. They come from the child screens, and changing them would mean changing those screens too, which is outside this task.

The comment above the check says "Request code 1000 is shared by every edit screen". If the constant turns out not to be 1000, that wording becomes misleading, so I should confirm the value and reword the comment if it differs. I also need a quick look at the phone-number branch, which picks its target activity conditionally before launching, to make sure both paths reach the converted call. I'll also check whether anything outside this activity relies on the number 1000, though the child screens probably only set result codes.

A test should check that each entry point (nickname, self-introduction, industry, address, phone number, change password, and the expired-session login redirect) launches with the same request code that onActivityResult accepts. It should also check that a returned result, for example resultCode 1101, still updates the displayed field from preferences.